The view binding classes cast the result of every ViewBindings.findChildViewById call even though the declared type of the variable already says which view is expected. These redundant casts add noise and likely trigger warnings. The bindings should read cleanly without changing how they behave.

Today PicAlbumBinding.bind looks up recycler_view_picalbum with ViewBindings.findChildViewById and casts the result to RecyclerView. It then throws a NullPointerException ("Missing required view with ID: " plus the resource name) when the lookup returns null. The same cast-and-check pattern appears in the other binding classes as well. The helper is presumably generic over the view type, so the target type can be inferred from the assignment and the explicit cast is redundant. I drop the cast at each findChildViewById call site. The cast of rootView to ConstraintLayout stays, because that is a plain View and not a helper call.

Behaviour should not change. With erasure, the compiler still inserts a checked cast where the value is assigned. So an ID that points at the wrong kind of view still fails with a ClassCastException, which keeps the existing comments about casts throwing accurate. The null check and its message stay as they are. A test should bind a correct layout and get non-null views. It should also confirm that a missing ID still raises the NullPointerException with that message and that a view of the wrong type still raises ClassCastException.